The amount validation in the price-entry screens calls a utility named isZero, but that helper only checks whether the text starts with '0'. The name hides what the check actually does and invites misuse, because "0.5" fails and an empty string would throw. Maintainers want the helper's name to say what it tests, with the validation behaving exactly as it does now.

Util.isZero returns false when the first character is '0' and true otherwise. Its own comment says an empty string throws StringIndexOutOfBoundsException. The amount validation here and in InputPriceActivity calls it as the second check, after the empty check and before isInteger. So "not isZero" really means "the input has a leading zero", and the name suggests a numeric-zero test it does not perform. I'm renaming it to hasNoLeadingZero rather than changing its logic, so the validation order and the "申供吨数为正整数！" message stay the same. The earlier empty check keeps the substring call safe in these paths.

The block comment above the amount checks lists the order by the old name, so it has to be updated too. Both callers need the new name. I should also search the project for any other callers of isZero, probably in other price screens, so nothing breaks at compile time. A test should pin down that "0", "05" and "0.5" return false, "50" returns true, and the order of the checks is unchanged.